The job save presenter no longer builds against the current coroutine and analytics helpers, which blocks turning the job actions feature back on in dependency injection. It should compile again with unchanged behaviour: a failed save still keeps the request for retry after sign-in, and the job-applied analytics event still carries the same data.

Right now `JobSavePresenter` passes its failure callback to `scope.launchSafely` as `onError`. It calls `ga4EventProvider.trackJobApplied` with named arguments `job`, `screenCategory`, `searchDetails` and `isSwiped`. The error branch refers to the auth-drawer effect, probably a member of `JobActionEffect` from `JobActionHandler`, without importing it. These are probably why the file fails to build now that the job actions module is wired in again. I'll rename the lambda argument to `errorHandler`, import `JobActionEffect`, and pass the analytics arguments by position.

Passing by position only stays correct if the provider's parameter order is job, screen category, search details, swiped. I still need to check that signature, because `isSwiped` is a Boolean and could slip into the wrong slot without a compile error. The error lambda's body stays as it is. On `AuthorizedUserOnlyException` it still stores the request before GoToAuthDrawer is sent, so the retry path is unchanged. A test should pin two things: an unauthorised failure stores the pending request and emits the auth-drawer effect, and a successful save tracks the applied event with the right job, screen category, search details and swipe flag.